The composable lambdas use several different names for the same helpers. ChangedFlags is imported from recompose, recomposition or flags, its method is called update, encode or b, and Unit's singleton is Unit.a. Everything should use one consistent, readable set of names, so that call sites read clearly and can be matched to each other.

SearchBarLambda's invoke forces minHeight odd and passes it through ChangedFlags.update from the recompose package. It then calls HintTextField.drawHintField with that result and maxHeight, and returns Unit.a. Sibling lambdas reach the same helper under other imports and names, such as encode in the flags package and Le.g_2.b elsewhere. VerificationLambda also calls composer.t and composer.O. All of these except composer.t and composer.O go to one shared utility under unreadable names, so I want a single app.runtime.ChangedFlags with updateChangedFlags, and Unit.INSTANCE in place of Unit.a.

I rename across every lambda at once rather than adding aliases. Keeping both names would leave the inconsistency in place. The behaviour must not change. The | 1 stays, and so do the argument order and the unchanged maxHeight. Other files outside the lambdas probably still use the old imports and need a check. A test should confirm that drawHintField still receives updateChangedFlags(minHeight | 1), so 8 becomes 9 before the update, with maxHeight as the last argument.